The audio screen's activity class has several spots where values are wrapped or cast more than they need to be. Listener counts and bitrate are boxed by hand before being passed to string formatting. One argument is cast to Object before a comparison call. The results of the adapter item lookup and of a saved-state parcel lookup are cast to AudioItem. This noise makes the code harder to read and produces IDE/lint warnings about redundant casts and unnecessary boxing. The wanted outcome is the same behaviour with these redundant conversions gone, so the class reads cleanly and compiles without those warnings.

When the track info is built, the shoutcast text is formatted with getString and a format resource: R.string.metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of metadata is first wrapped in Integer.valueOf. getString takes varargs of Object, so the compiler autoboxes the ints to the same Integer values anyway. Passing currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly gives the same format arguments and the same text.

The other three spots are redundant casts. servicePlaylist.isSameObject is called with playlist cast to Object. Unless there is an overload that takes a narrower type, the cast does nothing. I should check isSameObject's declarations before dropping it, because removing the cast would change overload resolution if such an overload existed. The adapter lookup casts adapter.getItem(index) to AudioItem. That is redundant only if PlaylistAdapter.getItem already returns AudioItem. The context suggests it does, but it still needs a look, since the class would stop compiling otherwise. For savedInstanceState.getParcelable("GettingTrackInfo"), the generic signature infers the type from the assignment to pendingItem. So the cast can go and the runtime check simply moves into the compiler-inserted checkcast.

I am leaving the logic alone. The ternary on adapter being null, the order of the isSameObject and isSamePlaylist checks, and the restoring of gettingTrackInfo from a non-null pendingItem all stay exactly as they are. I am not switching to the newer typed getParcelable overload either. That would bring in API-level branching, which goes beyond a cleanup.

No other file needs to change. The most useful test compares the formatted shoutcast string for a sample metadata object before and after, and confirms it is identical. A restore-from-bundle test should check that a saved AudioItem still comes back as pendingItem and sets gettingTrackInfo. A playlist hand-over test should check that the isSameObject branch still behaves the same.